The request-body helper in the auth job test relies on a static JSON parsing call that is probably missing from the Gson version the SDK builds against, so the test may not compile. The auth tests should build and run on that version, parsing bodies like the other job tests.

The helper in AuthJobTest checks the method and path of the recorded request, then turns its body into a JsonObject with JsonParser.parseString(...).getAsJsonObject(). That static entry point only exists in newer Gson releases, and the project's Gson is probably older. The new ticket and inventory job tests already read request bodies with a Gson instance and fromJson(body, JsonObject.class). So I'll do the same here and drop the JsonParser import. I won't switch to the instance form of JsonParser, because that form is deprecated in newer Gson and matching the other tests keeps all the suites alike.

The behaviour is the same for every well-formed object body. One edge case differs. For an empty body, fromJson probably returns null, while getAsJsonObject on the parsed result would throw. A broken request would then fail on the first field lookup instead, which is still a clear failure. No test assertions need to change. The existing auth tests compiling and passing is the check that matters.